The test helpers for driving screens in Robolectric give tests no way to press Back the way a user does. A screen that finishes on Back stays alive in the test, so later steps see a stale activity. Tests also cannot read a toast's message when utilcode's ToastUtils draws it in its own custom view. Ranked-play tests need both.

The helper class already opens screens through ActivityController objects kept in OPENED, and it can close all of them and restart the launcher. It has nothing for the Back key. Calling onBackPressed on an activity in Robolectric only marks it finishing. Its controller never drives it through pause, stop and destroy, so listeners and dialogs tied to its lifecycle probably never run. I will call onBackPressed, find the controller in OPENED whose get() is that activity, and destroy it only when isFinishing() is true. That way a screen that handles Back itself, for example by showing a dialog, stays up. Then I idle the looper.

For toasts, ShadowToast.getTextOfLatestToast is enough for plain Toast.makeText. ToastUtils probably sets its own view, though, and that text may not be recorded. So I take the latest toast, look in its view for android.R.id.message, and use that text when it exists. I fall back to the shadow's text when there is no toast, no view, or no such TextView. A test should pin both paths, and check that Back on a finishing screen really leads to destroy.